In UserProfileFollowBlock, the injected dependencies sit in fields whose names don't match their types. FollowService lands in followPresenter, VigoUpdateHelper lands in followDialogHelper, and IMocProfileFollowService lands in followMocService. The injector needs comments to explain which is which. Each dependency should live in a field named after what it is, so the block and its injector read plainly and stay in sync.

Right now the members injector's static methods write each dependency into a field of UserProfileFollowBlock that is named after something else. injectFollowService assigns the FollowService to instance.followPresenter. injectVigoUpdateHelper assigns the VigoUpdateHelper to instance.followDialogHelper. Comments point out both mismatches. injectMocProfileFollowService writes to followMocService. The names suggest a presenter and a dialog helper, which these objects are not, so anyone reading the block is misled. The fix is to rename the fields in UserProfileFollowBlock to followService, mocProfileFollowService and vigoUpdateHelper. The injector then assigns to those names, and the explanatory comments are no longer needed. I won't keep the old names with better comments, because the comments only cover up the confusion. injectUserCenter and the constructor's providers stay as they are.

The renames have to happen in the block class itself, along with every place inside it that reads those fields. Any other code that touches them directly probably needs a look too, or it won't compile. A test should check that after injection, each field holds the exact instance supplied by its provider.